The today's bookings screen should be driven by a presenter that is built with the Android app context and can act on the screen: keep its stack of view states, set the title to today for the top-level states, and show the back arrow while states are stacked.

Right now FragmentTodayBookings is typed as TiFragment<TodayBookingsPresenter, TeamEffect>. Its providePresenter gets the ServiceModule from Injection.component() and builds a TodayBookingsPresenter from the module's appContext and the module itself. I am moving the screen to a presenter that holds the Context and the injector. It owns the view-state stack, the request slots and the pending booking. It also has a showViewState that talks to the fragment through updateTitle and updateNavigationBack, and does nothing when no view is attached.

In the fragment, the generic argument and the return type of providePresenter have to change together, and the presenter is still built from appContext and the module. Many other places cast the fragment's presenter to the old class, such as the dialogue result handler, BookingStackPusher, StackUpdateConsumer and WfhBookingsClickListener. Those casts would fail once the fragment hands out the new type, so each one has to be updated. The same goes for every constructor that takes the presenter. BookingStackPusher also changes from calling isRunning() to reading it as a property. A test should check that providePresenter returns the new presenter. It should also check that showViewState sets the title only for BookingsViewState2 and WorkFromHomeViewState, shows the back arrow only when the stack holds more than one state, and does nothing when no view is attached.